PaymentClient declares itself Parcelable, but it cannot actually travel in a Parcel: it has no creator, no way to write itself out, and nothing to read it back. Its existing methods also rely on a session, an access token and a card number, that the class does not hold or expose. Callers need to build a client from its merchant settings, read those settings back, carry the signed-in card's session across a Parcel, and get a clear "sign in again" failure when the token can no longer be used. The sibling service clients need the same.

Today PaymentClient claims to implement PaymentApi, Parcelable and PaymentService. Its existing methods already wrap failures with throw rethrow(undeclared), and they lean on settings such as merchantId, url, version, clientId and clientSecret. What the class lacks is the plumbing around them. There is no public way to construct it from those five values and no getters. There is no CREATOR, writeToParcel or describeContents, so the Parcelable contract is only nominal. The session state, meaning the access token of the signed-in card and that card's printed number, has nowhere to live.

My plan is to fill in that contract directly. A public constructor takes the five settings, and a protected constructor reads from a Parcel. The settings are written first and then the session, as seven strings: merchantId, url, version, clientId, clientSecret, accessToken, cardNumber. The reader must consume them in exactly that order, because Parcel has no field names and any drift silently shifts every later value. I keep the creator as a private static ParcelCreator class and expose it through the public static CREATOR field that Android looks up by name. OAuthCheckService and MerchantServiceClient get the same shape in parallel. Those two also carry a username, but PaymentClient has no such field, so its parcel is seven strings, not eight.

For the session I add plain accessToken and cardNumber fields with getters and setters rather than something heavier. Whoever performs sign-in can set them, and they survive the parcel round trip. I also add the generic rethrow helper that the existing catch blocks already call. It throws a checked throwable unchanged without a throws clause. I add a propagate helper with the same body as well. It is probably meant for other call sites, and whether both are really needed still needs a look.

Token renewal is the awkward part. The sign-in that issues tokens runs elsewhere, so this client cannot renew a token by itself. refreshToken therefore clears accessToken and throws TokenExpiredException, naming the card in the message. That way a stale token never lingers and get reused. Edge cases: any string may be null, and writeString/readString carry null through. describeContents returns 0 because no file descriptors are involved. The field declarations for the five settings and the TokenExpiredException type must be present elsewhere in the class and project; I need to confirm that, and also confirm the settings fields are not final in a way that conflicts with these constructors.

A test should build a client and set a token and a card number. It should write the client to a Parcel, reset the data position, and recreate it through CREATOR, then check that all seven values come back in place, including null tokens. It should also check that newArray returns an array of the requested size, and that refreshToken leaves getAccessToken null and throws TokenExpiredException.